The bundle and category columns of the VOD category playlist use their own adapter, which duplicates the older category adapter. Every selection change makes that adapter redraw the whole column. We want a single adapter behind both columns. Choosing a row should move the selected mark with a light rebind of the affected rows, not a full redraw. Clicking a bundle row (for example "Series") must still select that bundle and fill the category column with its categories. The D-pad key handling on both columns must keep working.

This key handler serves the playlist's navigation columns. It reads `playlistFragment.primaryAdapter` and `secondaryAdapter` into locals typed `ItemAdapter`. It throws the uninitialized-property exception when either is null. It then calls `positionOf(id)` to decide where up and down go, and it returns TRUE at both ends so focus never leaves the list. The Kotlin `ItemAdapter` is a second copy of the row logic. Its `selectedId` setter calls `notifyDataSetChanged()`. I plan to make `ItemAdapter` a typealias for `app.vod.CategoryAdapter`, which already has `positionOf` and a payload-aware `onBindViewHolder`.

A Kotlin typealias cannot be seen from Java. So this handler has to name `CategoryAdapter` directly and import `app.vod.CategoryAdapter`. The logic stays the same: the null checks, the `positionOf` calls and the boundary behaviour are unchanged, because `CategoryAdapter.positionOf` takes the id the same way. In the fragment, `selectedId` becomes a Java method, so the assignments turn into `setSelectedId(...)` calls. Keeping the alias means Kotlin callers, the existing test among them, still compile. `CategoryAdapter` must also be moved onto the real `RecyclerView.Adapter` API and `VodNavItem`.

One edge case needs a look. `CategoryAdapter`'s payload path marks a row selected only when its type is `NavType.CATEGORY`. I need to confirm that bundle rows still get the selected mark. A test should open the playlist with a bundle and a category and expand the primary panel. It should click the "Series" row and assert that `selectedBundleId` becomes 2 and that the secondary list contains category 41 but not 31. Finally, it should assert that Series ends up selected and the first row does not.